When swiping between recognized users, the page-change listener asks the profile view model to load attributes using a method name that no longer matches the view model. The listener and the related observers need to match the current API so lazy per-user loading keeps working.

Right now the listener checks three things before loading a page's user: that the users list is longer than `position`, that the entry at that position is non-null, and that `isUserLoaded` is false for it. When all three hold, it casts the fragment's view model to `UserProfileViewModel` and calls `loadUserAttributes` with the position, the user id as a string, and null. The name it calls probably no longer matches what the view model exposes. The sibling observers have the same drift: `setLoadFailed` should be `setErrorLoadingAttributes`, `notifyChangedAt` should be `notifyItemChanged`, and `trackShare` should be `trackActivity`. I'll point this call at `submitForm` and keep the same three arguments. I won't add an alias that forwards from the old name, because that would leave two entry points doing one job.

The guard stays exactly as it is, so the edge cases do not change: an out-of-range position, a null entry, or an already loaded user makes no request. A test should check that selecting an unloaded page calls the view model once, with that position and the id string. It should also check that loaded pages and positions at or past the list size make no call.